When the token server refuses to open a session for a card, so there is no code to show, the card's page in the example host wallet should tell the user with a "No codes" overlay and keep the barcode hidden. Its "Try again" button should reload the cards and show the code once the server issues one again. The example host's card-state tests should pin this state down.

The card-state tests in the example host already cover an expiring barcode, a payment page's reload, a server warning, a suspended card and a card in onboarding. Nothing covers the state where the server has no codes for a card. The fake token server client probably needs a way to refuse sessions per card, here a set `sessionsRefused` keyed by card id. That likely lives in the test harness and still needs a look. The host also needs to map the refusal to an error overlay with a "Try again" action. Whether that action reloads the wallet or only retries the session is the real question. I want it to reload the cards, because the refusal may come from changed card data.

The test builds a wallet with a Girocard and first sees a barcode. It then makes the server refuse "c1", locks back to the PIN and unlocks, so the next unlock asks for a new code. It expects the "No codes" overlay on the cell and a hidden barcode. It counts "GET wallet" requests under the server lock, clears the refusal and taps "Try again". It then waits until the load count has grown and the barcode is shown. That proves the retry goes through a wallet reload and not just a session retry. I also update the class comment to name the new states.